The `invoke` method of `DelegatingComposeLambda` takes opaque parameters named `p1` and `p2`, copies them into a local, and gives its cast values names that mislead, such as `providedValue` and `lhsVal`. Readers cannot tell what each value is. The method should read clearly, as `ComposeContentLambda` is also meant to, and keep the same behaviour.

Today `invoke` takes `p1: Composer` and `p2: Int` and only aliases `p1` into a local `composer`. `p2` is never used. In case 0 it casts `first` to `Function1<String, Boolean>` and names it `providedValue`, although it is a string predicate passed to `lb.a` next to `onDismissRequest`, so `isAllowed` fits better. In the other case, `first` becomes `lhsVal`, which says nothing about what it is; it is the `av1` passed to `ComposeUtils.container`, so `containerValue` is clearer. I will name the parameters `composer` and `changed` directly, which drops the alias, and match `ComposeContentLambda`, which gets the same parameter renames.

This is a rename only. The casts, the `flags or 1` passed through `ChangeFlags.update`, and the call arguments and their order all stay the same. Renaming the parameters of an override is legal in Kotlin, though the compiler warns at the override itself; callers using named arguments probably need a look, but none are likely. There is no behaviour to pin in a new test. The existing tests for both branches should still pass.